FoodCategoryButton no longer compiles against the reworked engine API that the other widgets now use: the assets helper, the sound player, the click effect and the scene switch have all moved or been renamed. Bring this button in line so the food category menu builds again. Tapping a category should still play a click and open that category's food list.

Right now FoodCategoryButton imports Assets from the ui package and loads its picture with Assets.load, built from the category key. On touch it plays Sfx.click through app.sfx and opens FoodListScreen via view.setScene2. The shared API has moved. Assets lives in the graphics package with loadBitmap. The player is app.sound, the constant is Sfx.CLICK, and the scene switch is setScene. Sibling buttons like LipstickButton and StickerPackButton already use those names. So this file is probably one of the last still on the old identifiers, and it will not build until it matches.

This is a rename-only update. The image path, the card title from category.getName(), and the FoodListScreen constructor arguments all stay exactly as they are. I'm not adding a compatibility shim or alias. The rest of the codebase is moving to the new names, and the old ones should simply go away. A check should confirm that the button still shows the category icon, and that a tap plays the click and lands on that category's list.